The street cat spawner still targets the old creature and street API. It imports the cat and its walk script from the old `ge` package, reads the actor context and street indices through old getters, selects the skeleton's "Profile" view the old way, and checks whether the cat is still on the street with the old method. The cat and dog now live in their own packages, and the street/creature API has been renamed. The spawner needs to work against the current API so cats keep spawning, walking and being cleaned up as before.

CatSpawner.spawn builds a cat through ActorFactory.find using welriVex.getActorContext(). It scales and speeds the cat up, calls setup(), and picks a random street from welriVex.getStreetIndices(). It then sets the direction, selects the "Profile" view on the skeleton, places the cat at a random depth between the street's z1 and z2, and measures its width. When the walk script finishes without being cancelled, it removes the actor if welriVex.hasActor(actor) and disposes it. Cat and CatScript now live in the `cat` package, and ActorFactory.find takes a StreetCreatureContext. The skeleton is a CreatureBody with selectArmature. So the old imports and calls probably no longer compile.

This is a rename-only update, so I keep the spawner's logic exactly as it is. The context comes from welriVex.creatureContext. The street list comes from welriVex.manStreetIndices; both the lookup and the size in the random pick use that one list, so the index stays in range as the comment says. The armature is chosen with selectArmature("Profile"). The attachment check uses isActorAttached. I could drop the explicit "Profile" selection, since Cat.setup already selects that armature. I'm keeping it for now so behaviour doesn't shift in a rename. The cancelled-script path still returns early and leaves the actor undisposed, as its comment states, and I'm not changing that here.

DogSpawner needs the same kind of update: the `dog` package, creatureContext, menController and its renamed helpers, positionZ, and setSide on StreetEntryCreature. The WelriVex members I rely on still need a check that they exist with these names. A test should spawn a cat and confirm that it lands on one of manStreetIndices, that its z lies between that street's z1 and z2, and that it is removed and disposed when its script finishes.